The year-month picker in the search dialog rejects the wrong months when the allowed range crosses a year boundary, for example from November of one year to February of the next. It blocks March to October in every year, ignoring the chosen year. As a result, out-of-range months such as December of the last year can be picked, and valid months go unreachable. Picking should follow the real start and end dates.

In the month wheel's onChanged handler, when minMonth > maxMonth the code rejects only months strictly between maxMonth and minMonth, whatever the year wheel shows. With 2 and 11 that blocks 3 to 10 in every year. It still allows December in maxYear and January in minYear, which lie outside the range. It also wrongly blocks March to October in the years between minYear and maxYear, if there are any. The cause is that the wrapped branch never reads the year. I intend to read the selected year from years[wheelView1.getCurrentItem()]. In maxYear I reject months above maxMonth, and in minYear I reject months below minMonth. In any year in between I allow everything.

I am leaving the minMonth < maxMonth branch as it is, since that is a separate question. One edge case needs a look: if the selected year is neither minYear nor maxYear, nothing is rejected. Tests should cover 2 and 11. The first case is that in maxYear, 3 to 12 bounce back to the old value. The second is that in minYear, 1 to 10 bounce back. The third is that any year between them accepts every month.